The stats screen fragment is written against helper names that say nothing: the layout is inflated through an unclear static call, the lifecycle owner is set through a one-letter method, and the root view is read from a one-letter field. Every read of the session goes through a numbered accessor. This makes the code hard to read and maintain, and it does not line up with the standard data binding API. I want the screen to use the usual data binding calls and the plain session accessor, consistent with the other screens, while what the screen displays stays exactly the same.

Right now onCreateView casts the result of e.k.f_2.d(inflater, R.layout.view_stats, container, false) to StatsBaseBinding, calls binding.q(this), and returns binding.h. What these names stand for is unclear from the code alone. Judging by their arguments and how they are used, they are probably inflation, setting the lifecycle owner, and getting the root view. onViewCreated then reads UserSession.getInstance2() for several things: the shelf and wishlist counts, the shelf worth total, the expiration loop, and the free-trial check. The same pattern appears in the wishlist, current-subscription and application-data code, so the cleanup belongs across all of them, not in this fragment alone.

My plan is to use DataBindingUtil.inflate with the same four arguments and keep the StatsBaseBinding cast. I will replace q(this) with setLifecycleOwner(this) and return getRoot(). I am keeping the fragment itself, not getViewLifecycleOwner(), as the owner. Switching owners would be a behaviour change, and this work is only meant to make the names readable. For the session I will call UserSession.getInstance() everywhere. I still need to look at UserSession to confirm that getInstance returns the same singleton that getInstance2 returned, and to decide whether the numbered accessor should stay for any callers I have not converted yet. Calling a single named accessor is better than adding local aliases in each fragment, because the other screens are moving the same way.

Nothing in the display logic should move. The counts still come from shelfProducts.size() and wishlistProducts.size(). The worth is still a plain sum of getPrice() formatted with "%.1f" in the default locale. Products whose expiration is null or 0 are still skipped. The free-trial text is only touched when the type is SubscriptionType.FreeTrial; if formatting throws, its visibility is left as the layout set it. One edge case to watch is the cast: the generic inflate call has to return the generated StatsBaseBinding for view_stats. If the layout's binding class name differs, the cast will fail at runtime, so I need to check the layout's generated class.

A test should open the stats screen with a known session. It should check the "Products in shelf" and "Products in wishlist" counts and that shelf prices of 12.5 and 7.25 show as 19.8 in the worth text. It should check that products with null or 0 expiration are left out of the list. It should also check that the free-trial text becomes visible only for a FreeTrial subscription. The same session state should produce identical output before and after the accessor switch.